The JSON bean classes, AdvertisingBean among them, mark their field-to-key mappings with an annotation whose name, c_2 in package ni, says nothing about its purpose. Readers can't tell what it does. The beans should use the standard Gson field-naming annotation so the JSON mapping is plain and recognisable.

Right now AdvertisingBean imports ni.c_2 and puts @c_2("...") on each of its nine fields: advertId, img, mediaUrl, type, md5, duration, beginTime, endTime and url. Every value matches its field name. It's unclear what c_2 is, and anyone reading the bean has to go look it up to learn that it sets the serialized JSON key. Gson's SerializedName says that directly. Other beans use the same pattern, some as a fully qualified @ni.c_2. I'll switch all of them in one pass so the project doesn't end up with two styles.

The swap has to keep every key string exactly as it is, because deserialisation of these beans depends on those names. Nothing else in the class changes: Parcelable, the parcel order and the type constants all stay as they are.

I still need to confirm Gson is on the classpath for every module that holds these beans. I also need to find any ProGuard rule or reflection code that refers to ni.c_2 by name. A test should parse a sample JSON into AdvertisingBean and check that every field is filled in.